In the dosing guidelines screen, the local WebView variables have swapped names: the one bound to the hepatic impairment view is called renal, and the one bound to the renal impairment view is called hepatic. The content each view shows is correct, but the mismatched names make the code easy to misread and risk someone "fixing" it into a real mix-up. The names should match the views they refer to.

Right now the variable named renalWebView is found through the view id dosing_hepatic_impairment_content_textview and loads hepaticContent, built from monograph.Hepatic. The variable named hepaticWebView is found through dosing_renal_impairment_content_textview and loads renalContent, built from monograph.Renal. So the view ids and the content already line up, and the comment above says the same. Only the two local names are swapped. Anyone reading it, or editing one block while trusting the name, could wire Renal data into the hepatic view.

The fix is a rename only. The hepatic view's variable becomes hepaticWebView and the renal view's becomes renalWebView, and each loadDataWithBaseURL call uses the renamed variable. The ids, the buildStyledHtml("DoseLimits", ...) calls, the base URL and the MIME/encoding arguments all stay the same, so runtime behaviour does not change. Both variables are local, so nothing else should need updating. A test could check that the hepatic view id shows the Hepatic text and the renal view id shows the Renal text, which holds both before and after.